The car-editing screen is hard to read because its local variables have meaningless names. In the click handler, each intent that opens a sub-screen (description, city, verification documents, basic info, photos, configuration, price) has a throwaway name like t1, apr1, tt, cp1, ddd1 or price. When the server response is parsed, the data object is called OK and the two JSON strings are str and str2. The saved coordinates are read into xx and yy. Please rename these so each says what it holds, in line with the publishing screen's tidy-up. Behaviour must stay exactly the same.

The click handler in EditCarInfoActivity has a switch over R.id.a through R.id.f plus R.id.cvPhoto. Each case builds an Intent, puts carRequestKey and carRequestValue as extras, sets the target activity class and calls startActivityForResult with a fixed request code. The description screen uses 3, city 4, verification documents 5, basic info 0, photo 2, configuration 1 and price 7. The intent variables are named t1, apr1, faBuYanZhengZiLiaoActivity, tt, cp1, ddd1 and price. None of them says which screen it opens. faBuYanZhengZiLiaoActivity is worse: it names an Intent as if it were an activity, which misleads a reader.

I plan to name each intent after the screen it opens, with an "Intent" suffix: descriptionIntent, cityIntent, yanZhengZiLiaoIntent, basicInfoIntent, photoIntent, peiZhiIntent and priceIntent. The pinyin stems stay because the target classes use them (FaBuYanZhengZiLiaoActivity, FabuCarPeiZhiInfoActivity), so the link between name and class stays visible. The same names go into the matching cases of FabuMainActivity's handler, so the two screens read alike. The order of putExtra and setClass calls stays as it is. Reordering them would add noise to a pure rename, even though the order makes no difference.

In the response handler, the object pulled from response.getJSONObject("data") is called OK, which reads like a status flag. I'll call it data to match its key. The strings read from its "value" and "key" fields become valueJson and keyJson. That makes clear they are raw JSON strings that Gson then turns into CarRequest objects for carRequestValue and carRequestKey. In the request-building method, xx and yy hold the stored "longitude" and "latitude" preferences, so they become longitude and latitude. FabuMainActivity already uses those names for the same values.

There are a few things to watch. Each case declares its intent as a local inside a switch without braces. All cases share one scope, so every new name must be unique across the cases. Names that clash would fail to compile. The names I picked are all distinct. The price case is the only one where the old name is close to fine, but renaming it to priceIntent keeps the pattern consistent. Renaming the locals longitude and latitude does not shadow any field I rely on, because the setters are called on carRequestKey and carRequestValue explicitly. I should still check that the class has no fields by those names that later code in the same method expects to read. The extra keys, request codes, target classes and parse flow all stay the same, so onActivityResult and the other activities need no changes.

One change in FabuMainActivity is more than a rename: its fabu2() call becomes fabu(). That changes which method runs, so I need to confirm a fabu() method exists in that class and that it does the intended submission. EditCarInfoActivity has no such call.

This is a refactor with no intended change in behaviour, so a test should pin down that nothing moved. Clicking each view should still launch the same activity class with the same request code, and carry both carRequestKey and carRequestValue as extras. A successful response with status "1" should still fill carRequestValue and carRequestKey from the "value" and "key" strings of data, and set the photo from the first car picture. Building the request should still copy the stored longitude and latitude onto both CarRequest objects.